The adapter that lists the user's own live games decides how to render each row, and where a tap goes, by comparing the game category against bare numbers such as 3 and 4. Nobody can tell which category is a match and which is a looking-for-guest-team game without tracing it elsewhere. The checks should read by category meaning, and every screen should agree on them.

Right now MyLiveAdpater checks getCategory() against 4 and 3 in two places. In the row binding, 4 gets the team icon and 3 gets the match icon. In both of those, the lack count is hidden and the count description is shown; otherwise joined users are compared against the limit. In the click handler, either 4 or 3 sends the user to GameDetailsActivity, and anything else goes to GameListDetailsActivity, with "param_game_id" as the extra in both cases. The comments repeat the raw numbers, which shows how opaque the values are. The same literals recur in GameListAdapter, NearbyGameListAdapter, DiscoverGameListAdapter, PlayerListAdapter and GameDetailsActivity, so I'm naming the values once on Game and referring to them everywhere. I'm choosing named constants over an enum because getCategory() returns an int and the switch in GameDetailsActivity needs compile-time constants in its case labels.

Behaviour must not change. CATEGORY_LOOKING_FOR_GUEST_TEAM has to equal 4 and CATEGORY_MATCH has to equal 3. Swapping them would quietly exchange the icons. A unit test should assert those two values, and ideally check that a category 4 game and a category 3 game still open GameDetailsActivity while any other category opens GameListDetailsActivity. The stale "Categories 4 and 3" comments could be updated too.